The home nudge view's constructor is hard to read and maintain. Its two background drawables are built through an unclear helper, `sp.s0_2.N3`, instead of the standard Kotlin lazy delegate. Several ConstraintLayout params are set through single-letter fields, `I` and `J`, that say nothing about what they control. Anyone changing how the nudge's icon, title, subtitle and button line up has to guess what these assignments mean. I want the constructor to express the same behaviour through the library's own named APIs, so the layout and lazy backgrounds read plainly. The rendered nudge must look and behave exactly as it does today.

The constructor wires up `normalBackground$delegate` and `highlightBackground$delegate` by passing `DefaultNormalBackground.INSTANCE` and `DefaultHighlightBackground.INSTANCE` to `sp.s0_2.N3`. From how the result is stored in a `$delegate` field, it is almost certainly a lazy initializer. `kotlin.LazyKt.lazy` takes the same kind of factory and returns a `Lazy`, so I can call it directly and drop the indirection. One thing I need to check first is that `N3` really gives the default synchronized lazy and not some other thread-safety mode. Another is that both factory objects implement `Function0` in a way `lazy` accepts. The existing comment says `applyState` casts these values to `GradientDrawable`. Switching the delegate does not change what the factories return, so that cast should keep holding.

The layout section is the other half. The left icon and the large button both get `I = 1`, and the title and subtitle both get `J = 2`. In context these sit next to `leftToRight`/`rightToLeft` and `topToBottom`/`bottomToTop` constraints that form a horizontal chain of icon and button and a vertical chain of title and subtitle. So the letters are the chain-style fields: `horizontalChainStyle` and `verticalChainStyle`. I will assign the same integers to the named fields. In ConstraintLayout those values probably correspond to spread-inside for the horizontal chain and packed for the vertical one. I could switch to the named constants on `LayoutParams`, but I am keeping the literal numbers so the values stay visibly identical. Whether the short names really alias those fields needs confirming against the ConstraintLayout version the project uses. If they were anything else, the rename would silently change the layout.

Everything else in the constructor stays as it is: margins from `Spacing`, the `addComponent$default` calls with mask 2, `setId(R.id.home_nudgeMV)` and `setSize(-1, -2)`. Other files are changing alongside this one. Any remaining callers of the same helper or the same short field names should probably be switched the same way, so the project doesn't end up with two spellings for one thing.

A test should pin down the behaviour, not the spelling. After constructing the view, the params for `leftIcon` and the large button should report a horizontal chain style of 1, and the params for `titleView` and `subtitleView` a vertical chain style of 2. Both backgrounds should resolve to `GradientDrawable` instances, and reading the same one twice should return the same object, which confirms lazy caching. A screenshot or layout comparison of the nudge before and after would catch any misidentified field.